The cutout sandwich processor no longer builds, because the shared collage, recipe, image-filter and sizing APIs it depends on have been renamed and reorganised. Several sibling recipe processors are being brought in line with those same APIs. This processor has to be updated to match so the module compiles again. Its behaviour must stay exactly the same: the same photo picker setup, the same empty result when there is no usable resource, the same mask handling, scrap placement and background replacement, and the same undoable commands.

Right now the processor calls a set of APIs that have since changed shape. It gets its picker config from `createPickerConfig()`. It reads `instruction.isReplaceBackground` and takes its resource with `resources.takeFirst(...)`. It returns `CutoutResult.emptyResult` as a property. It builds `CutoutResult` with `collage`/`significantCommand`/`cutoutSituation`. It sizes the canvas with the `getActualSize()` extension from the `sizing` package, and it imports `BitmapFilterResult` from `filterresult`. The command constructors use `id`, `isStockPhotoOld`/`isStockPhotoNew` and `isPlaceHolderOld`/`isPlaceHolderNew`. `CBPositioning` takes `centerX`/`centerY`/`rotation`. The background is built with `tile`, the scrap comes from `ImageScrapModel.create()` with an `url` property, and the canvas comes from `CanvasSize.fromAspectRatio`. None of these match the current declarations, so this is purely a matter of following the API.

My plan is a mechanical migration, not a redesign. The related MisaRo and ML-cutout processors are moving the same way: `getPickOnePhotoConfig()`, `pick()`, and the `appliedCollage`/`collageCommand` fields on `CutoutResult`. Keeping this file consistent with them is the point. I could add compatibility shims under the old names, but that would leave two spellings of every API, so I'd rather just use the new ones directly. `BitmapFilterResult` now comes from `app.cyvozo` and the size helper is the `actualSize` property from `app.anchor`. I only swap the imports and keep the call sites' logic intact.

A few spots need care beyond renaming. `emptyResult` becomes a call, `emptyResult()`, at both early returns: the missing ROI resource and the resource without a url. Both paths must still leave the collage untouched. The filter result used to be read as `.outputBitmap` in one place and `?.bitmap` in the other. Both now go through `getBitmap()`. On the white/transparent mask path I keep `?: return null`, so a failed conversion still falls back to the no-mask flow; whether that elvis is still meaningful depends on `getBitmap()`'s nullability, which I should check. On the black/white path the result goes straight into `getOpaqueBounds()`, which still throws "can't get drawn rect" when nothing is opaque. The image url moves from property assignment to `setUrl(rawSourceUri)`.

Named arguments are where a silent mistake could slip in. For `CBPositioning` I map `centerX`→`x`, `centerY`→`y` and `rotation`→`rotateInRadians`, with 0f. That only works if the old rotation was also radians or zero, and here it is always 0f, so it is fine. For the two scrap-update commands, the old/new pairs must not get swapped. The old value is still `targetScrap.image.isStockPhoto` or `targetScrap.isPlaceholder`, and the new one is `false`. `CutoutSituation.NoCutout` must still be set only when `cutoutMaskUriString` is null, now through `situation`. The background reset keeps `isTile = false` and `size = null`.

Outside this file, the other processors are already being updated. Any remaining callers of the old names elsewhere in the project probably need the same treatment and still need a look. The `ApplyBorderSpecProcessor` being added alongside already uses the same `InstructionProcessor` constructor shape as this class, so this constructor call stays as it is.

Tests should pin the behaviour the renames must not disturb. A missing ROI resource or a null url should give an empty result with an unchanged collage. A missing mask should report `CutoutSituation.NoCutout`. The photo scrap should sit at the canvas centre (width/2, height/2) with z 0, scale 1 and rotation 0. The target scrap's stock-photo and placeholder flags should both end up false, and undoing should restore them. Replacing the background should reset tile, transformation and size. The canvas should follow the user photo's aspect ratio.